Three test flows in the connector's test helper, `registerAndLogin`, the phone-login test and the account-login test, each open the official login screen the same way: call the page's login, follow to the login activity, then tick the agreement checkbox. This is copied in each place. I want one shared way for tests to reach a ready login screen, so that a change to that flow is made once.

Today `registerAndLogin` in AppDriver calls `bridge(browser).callMethod("login", "{}")`, follows to `OfficialLoginActivity` and takes its decor view. It then finds the "我已详细阅读并同意" label and clicks the first child of that label's parent, which is the agreement box. PhoneLoginTest and AccountLoginTest repeat those same steps, and both import ViewGroup and OfficialLoginActivity only for that. If the agreement layout or the activity changes, three copies have to be fixed, and they can drift apart.

I'll pull this into a public static helper on AppDriver, `openLoginScreen(browser)`, that returns the screen view with the box already ticked. Returning the view keeps each caller free to pick "账号登录" or "手机登录" afterwards. That choice differs per test, so it stays out of the helper. `registerAndLogin` and both tests then call the helper, and the now-unused imports in the tests go. No behaviour should change. The existing tests already cover this, since all three flows still have to log in successfully through the helper.